Two international flight flows need to be pinned down by tests. When a user fills in every passenger field and then leaves the passenger form with back instead of the register button, the passenger should count as complete: no error icon on its row, and the booking should go through to registration. Separately, when the first search answer arrives without a search id, the results screen should stop, not keep asking or spinning. It should show the no-flight message, hide the loading view, and offer a "search again" action that really sends a new search. Both paths otherwise risk leaving users stuck.

The existing fillPassenger helper in the test base always leaves the form through btnRegister, so nothing exercises the back path. That is a real path: a user who completes the form and presses back should not have their data thrown away or their row flagged. I give the helper a way to leave by onBackPressed instead, keeping the old two-argument form as the register path so existing tests don't change. The helper already asserts the form is finishing and feeds its result code and intent back to the host, so the new test relies on the back path returning a usable result. It then checks imgError on row 0 is GONE, fills mobile and email, clicks register and waits for one internationalflight/registerflight request. Flight 101 doesn't ask for the passport issue date, so that card stays hidden and can't make the passenger look incomplete. A comment should say this.

For the search, I route internationalflight/getFlightAjax to return an empty JSON object, with no search_id and no list. The results screen should show msgErrorNoFlight in the message bar. After waiting for that I settle the looper, so any stray retry or polling would have had time to fire. Then I assert exactly one getFlightAjax call and that lytLoading is GONE.

The retry must be real, so I click the tryAgainSearch text in the bar and wait for a second getFlightAjax request. Checking only that the message appears would not catch a dead retry button. Whether the screen code needs changes to pass these still needs a look. The tests fix the behaviour that has to hold either way.